When a returning user's profile is filled back in, the citizenship makes the first page's country list treat its empty first entry as the user's choice. Separately, the declaration page moves on even when the declaration is not agreed to. Both should behave correctly.

Right now, prefilling the profile from the saved detail sets the countryName value to the stored citizenship, along with name, birth date, education and occupation. The first page's list holds countries, and a name set through countryName makes it mark its empty first item as selected. So the user sees a "selected" blank instead of either nothing or their real country. The simplest fix is to stop pushing citizenship back through countryName. I'm leaving a comment explaining why, so nobody puts it back. Restoring citizenship by a proper index or value match may be better later, but it needs a look at how the list binds its selection.

The second problem is onDeclarationAccept, which calls setState(10) unconditionally. Its doc comment claims the button is enabled only once the declaration is agreed to. I'm guarding the call on kycViewModel's submitEnabled being true, which ties to the agree box, so the page can't advance by another path. The kycViewModel!! assertion assumes it is initialized by page 9. Tests should pin two things: prefill leaves countryName untouched, and accept does nothing while submitEnabled is false or null.